Every paginated list request in the quote and resolve screens hardcodes a page size of 30. Changing the page size today means finding and editing each screen, and it is easy to miss one and leave the screens paging inconsistently. The page size should be defined once and shared by all list requests, so it can be tuned in one place and stays consistent everywhere.

In QuoteDetailActivity, the request that loads the order's items builds a JSON body with "page" and a literal "pageSize" of 30, and the comment above it notes that page 2 starts at the 31st item. The quote and resolve search, edit, detail and status screens repeat the same literal. Since URLs in com.gartatec.api is the shared API configuration class, I will keep a single PageSize value there and have every request read it, importing URLs where needed. A per-screen constant would still scatter the value, and I don't think the server fixes it, so one client-side definition fits. The value itself stays 30.

Load-more paging probably checks returned counts against the page size, so I still need to look at each onLoadMoreRequested and its end-of-data check for any other 30 and switch it to the shared value. I will also reword the header-only adapter comment that mentions the first commit. A test should confirm that each list request sends pageSize equal to URLs.PageSize and that page 2 begins after exactly that many items.